The underscore-suffixed view-binding classes, such as LeadScanner_ and its neighbours, wrap every internalFindViewById call in an explicit cast to the field's type: TextView, RelativeLayout, Button, BadgeView, ScannerLiveView and so on. They also import each widget class only to use it in those casts. The lookup is already generic, so these casts are redundant. They clutter the code, bring lint warnings about redundant casts, and keep imports that serve no other purpose. The binding code should read cleanly and behave the same.

Right now onViewChanged in LeadScanner_ assigns rapid_tw, badge_tw, root, btn, badgeView and camView from hasViews.internalFindViewById, and casts each result to the concrete widget type. Elsewhere, internalFindViewById is declared as a generic method returning T extends View, so the compiler can infer T from the field being assigned. The explicit cast adds nothing. The imports of Button, RelativeLayout, TextView, BadgeView and ScannerLiveView exist only for those casts, so they go when the casts go.

One alternative is to keep the casts and just silence the warnings. That leaves the noise in place, so I prefer to drop them. The same pattern shows up in Survey_, NumPad_, Home_, LeadDrawing_, Admin_, LeadDrawingDetailsActivity_ and InstructionDetail_, and I'll clean those the same way. Survey_'s own internalFindViewById also casts the result of findViewById to T. That cast goes away too, because findViewById already returns a generic type on the API level this code probably targets. I still need to confirm that the compile SDK supports that.

Behaviour doesn't change. A missing view still comes back null and is still assigned. The click-handler null checks on view_submit_btn and view_rapid stay as they are. If the layout holds a view of the wrong type, the ClassCastException now comes from the generic erasure cast at the assignment instead of the explicit cast. The timing and outcome are effectively the same. Verification is mostly a clean compile with no unused imports, plus a quick run of the scanner screen to confirm that the views bind and the buttons respond.